The error handler in AndroidAudioPlayer uses raw numbers for the MediaPlayer "extra" codes, -1004 for an I/O failure and Integer.MIN_VALUE for a system failure. They are hard to read and easy to get wrong. The cases should use the framework's named constants, with behaviour unchanged.

Right now, when the error is MEDIA_ERROR_UNKNOWN, the inner switch on extra matches the literal -1004 and reports kErrorNotEnoughBandwidth. It matches Integer.MIN_VALUE and reports kErrorInvalidSource. Only comments say what these magic numbers mean. MediaPlayer publishes the same values as MEDIA_ERROR_IO and MEDIA_ERROR_SYSTEM. Using those names makes the intent plain. The comment on the system case becomes redundant and can go.

Since the constants should carry the same values, the error mapping and messages stay the same. I still need to check that the project's compile SDK level includes both constants, or the build will fail. They are compile-time constants, so they are inlined and are legal as switch case labels. No other code needs changing. A test would feed onError a MEDIA_ERROR_UNKNOWN event with each extra value and check that the error code and message are as before.